EditorStartTask still calls a static helper on EditorActivity named resetPlaceholder, and its doc comment names the same method. EditorActivity's static helpers now go by new names, so the task has to point at the right entry point. Otherwise it no longer builds or does the wrong thing when posted.

EditorStartTask has no fields, so one instance can be posted many times. Its run method steps through a state loop keyed on string hashes. In the 1242922376 branch it makes a single static call, EditorActivity.resetPlaceholder(), and then moves to the next state. EditorActivity's static forwarders are being renamed as a group. In the same set of changes, EditorCallable moves from validateInput to accessHandleTextPair, and the old EditorProgressTask becomes EditorRunnable2, calling invokeHandleResult in place of startProgress. The method this task needs is now invokeIgnoreCallback, so the call site and the Javadoc must both change.

I keep the state loop and its hash constants exactly as they are and swap only the called name and the comment. Changing the loop's control flow would carry risk and buys nothing here. I still need to search the project for any other caller of resetPlaceholder. For testing, the editor download flow gets a new Robolectric test. It opens EditorActivity from HomeActivity and idles the main looper for a while after start. That should catch a broken rename in any startup task the editor posts.